ObserverAdapter does not build: its `functionDelegate` property override does not match how `FunctionAdapter` declares the delegate accessor, so nothing is overridden. The class should compile again while keeping its equality and hash behaviour, which depends on the wrapped function.

ObserverAdapter wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>` together with `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function through an `override val functionDelegate` and uses that value in `equals` and `hashCode`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method rather than as a Kotlin property, so the property override matches nothing. I will override it as `getFunctionDelegate()` returning `function`, and call that method inside the class. Changing the interface is not an option because it belongs to the runtime library.

In `equals`, `other` is only known to be an `Observer<*>` and a `FunctionAdapter`, and it still reads `other.functionDelegate`. I need to confirm this accessor-style access still resolves against the method. `equals` still accepts any `Observer` that is also a `FunctionAdapter`, not just this class, and `hashCode` still follows the delegate. A test should check that two adapters wrapping the same function are equal and have the same hash, and that adapters wrapping different functions are not equal.